On the seller's goods detail page, an item whose detail comes back without a positions list does not reliably show the "more" arrow (iv_more). Such items should still show the arrow, so the seller can open the rest of the detail, and a test should keep it that way.

In SellerJobsTest the detail screen is reached from the store center: the test taps "全部商品" and then the spark plug, and checks that it lands on SellerItemDetailActivity with its stock line. The fixture item probably carries positions, so the case of a detail with no positions list is never exercised. The arrow's visibility is probably decided from positionsList in the activity's observer on itemDetailEvent. A null list there may be treated like an empty list, which hides the arrow, or it may throw, and I still need to check which. The fix belongs in that observer: a missing list has to mean the arrow is VISIBLE. It should not be a fixture change, because the server can really send the list as absent.

For the test, I reuse the page that is already open. I take the activity's viewModel, set positionsList to null on its current itemDetail, and post that back through itemDetailEvent. Then I settle the screen and assert that iv_more is View.VISIBLE. The edit-images steps that come next in the test still have to pass after this, so the re-posted detail must not break the page.